The chart page's header doesn't respond to scrolling the way the chart header should. Today the page only shows a divider line once the list scrolls off its top. On narrow screens the header should instead shrink, fade and blur as you scroll, and it should offer its menu. On wide screens it should keep the collection header. Each chart should look and behave consistently with the rest of the app.

Today y65 carries a `listFlag` typed as `Object`. mo0.N builds it as a remembered `derivedStateOf` that tells whether the list has scrolled past its top. RankPage casts that to `State` to draw a `HorizontalDivider`, and it builds its own `LazyPair` locally for the header. So the header gets a pair that nothing outside the page knows about, and the scrolled flag exists only for the divider. The chart header's body, MusicCardContent, wants the wide flag, card, items, scope, shared state and scope, extra items and list pair, in that order. The page should therefore receive the pair from its caller instead of a boolean flag.

I'm retyping y65's field and constructor parameter as `LazyPair listPair`. mo0.N will return a remembered `LazyPair` over the list state with a zero float holder. RankPage then passes `page.listPair` and `page.wide` through and drops the divider. The pair's consumers, `clip` and `insetPadding`, need real layers. ScopedStateLambda kind 2 needs a composable invoke for the header menu. A test should check that N returns the same pair across recompositions, and that the header switches form at 600 dp.